On the edit-notification screen, the saved search jobs do not work as they should. The list of saved searches needs to lay out and show its items, and tapping a job's edit button needs to open the editor for that job, preloaded with its search values.

In EditNotificationFragment the click handler tests `v.getId()` against `R.id.btnEditSearchJob` and then takes the SearchJobEntity from the view's tag. The same change probably renames the button's id in the search-job item layout to `btnEdit_searchJob`, and I need to check that against that layout. If the two names differ, the branch never runs and the editor does not open, so the handler has to use whatever id the layout actually declares. A test should confirm that tapping edit loads the job's query into the current search parameters before the edit screen opens.

Separately, in onViewCreated-style setup, mRecyclerView gets mSearchJobAdapter but no layout manager. A RecyclerView without one draws nothing. I am adding a vertical LinearLayoutManager in code, not setting it in XML, so the fragment is self-contained. getActivity() could be null if this runs after detach, but at this point in setup it is attached. The AutoHideBarRecyclerOnScrollListener should still receive scroll events once items lay out.